In the offer fragment, the code that reads the device's last known location uses a local variable called `location2`, even where there is no first location. In one method it holds the last GPS fix, which may then be replaced by the best last-known fix. In another it holds only the GPS fix. The name tells a reader nothing about what the value is. I want these locals renamed so each says what it holds, with no change in behaviour, logging or what gets sent. Similar unclear local names in the store, verification and masking code should be cleaned up the same way.

In the feedback path, the fragment asks the `LocationManager` for the last GPS fix and logs it as "location1". If that is null, it falls back to `LocationPermissions.getBestLastKnownLocation`. When a fix exists, it then logs the result as "location2", calls `showLoading`, increments `pendingRequests` and sends latitude and longitude to `submitFeedback`. All of this runs through one variable named `location2`. The name suggests a second location, yet there is only one value, and it may come from either source. In the offer-loading path the same name holds only the raw GPS fix, which is logged before the permission and GPS checks decide between random offers and the location path.

I'll name each one for its role: `lastLocation` where the fallback can replace it, and `gpsLocation` where it is strictly the GPS fix. I'm leaving the log strings "location1:" and "location2:" alone. They are runtime output, and someone may be filtering on them. Changing them would be a behaviour change, not a rename. I'm also not merging the two lookups into a shared helper. The two paths differ, since only one uses the fallback, and that would go beyond a naming cleanup.

The rest of the set follows the same pattern. In the comparators, `data`/`data2` and `l1`/`l2` become `store`/`otherStore`. The temporary phone string becomes `telText`, and the split and mask arrays get names such as `phoneParts`, `emailParts` and `hiddenDigits`. These are local renames only, so the compiler will catch any missed use. No new test is needed beyond the existing ones still passing. If anything, a test should fix the masking output and the ascending distance order, so the renames are shown to change nothing.